In the assembly placer's sideways placement, the variables holding the search's starting coordinates are called `i2` and `k2`. These names say nothing about their purpose, so the 100-block distance check is hard to follow. Rename them so a reader can tell what the loop measures against.

The placement routine saves the original `i` and `k` into `i2` and `k2`. It then walks along the `x`/`z` direction while `world.func_72798_a(i, j, k)` is non-zero. On each step it computes the absolute offsets `xdif` and `zdif` from those saved values and returns false once either exceeds 100. Nothing about the logic is broken. The trouble is that `i2`/`k2` read like a second cursor rather than an origin, and that hides the fact that the check is a maximum reach from where the search started. I'm renaming them to `startI`/`startK`. That matches the existing `i`/`k` scheme and reads naturally in the distance expressions.

I'm leaving the ternary absolute-value form, the 100 limit and the loop exactly as they are. That keeps this a pure rename with no behaviour change. The names are local to this method, so nothing outside it needs updating. A test would only need to confirm that placement still fails once the walk goes past 100 blocks and still succeeds within that range.